The top scorers tab on the match screen comes up empty. The season's top scorers data is loaded, but the tab never shows a row for it. Each goal scorer should appear once, in the order the season list gives, with their team, goals, assists and penalty goals. The tab is useless without this, and the penalty goals figure is new information users want.

Right now TopScorersFragment sets up the recycler view and a TopScorersAdapter, but it never hands the adapter any data. The scoresArrayList of TopScorersResponseData goes unused, so the list stays empty. The response is not one row per player. It is one row per player and statistic type: goals, assists and penalty goals each carry their own type_id. The statistic ids were private to the entity file, so this fragment could not filter by them. I need to make those constants public.

My plan is to treat the goals rows as the spine. I filter for STAT_GOALS, keep the list's order, and build one PlayerStats per row. The goals rows supply the player's name, image, team name and logo. To fill assists and penalty goals, I look up that player's row with STAT_ASSISTS or STAT_PEN_GOALS, and fall back to 0 when there isn't one. A player with assists but no goals row gets no entry, which fits a top scorers list. A null list becomes an empty one instead of a crash. The lookup is linear per player, which is fine for lists this size.

PlayerStats needs a penaltyGoals field. I give it a default of 0 so existing callers keep compiling. The adapter has to bind it to a penalty goals text view, which the item layout needs to provide.

A test should pin down three things. The tab shows one row per goal scorer, in the season list's order. Assists and penalty goals match that player's rows. Both show 0 when the player has no row of that type.